BillInfoMatchPredicate throws a NullPointerException when a bill category's parent has a null name. Instead, such a category should just fail to match, the same way other missing fields on the category side already do. That way a single incomplete category cannot crash the whole filtering pass.

In this branch of BillInfoMatchPredicate, the guard checks that getCategoryName(), getName() and getParentBillCategory() on billCategory3 are all non-null. It never checks the parent's own name. The code then calls getParentBillCategory().getName() and immediately calls equals on the result, so a parent with a null name throws. On the bill side, nulls are already folded to "" through Optional.ofNullable(...).orElse(""). On the category side, every other null makes the method return false. The parent name is the only field left unguarded.

The fix is to test name != null before the equals call, inside the same short-circuit chain. I could have folded the null into "" as the bill side does, but then a nameless parent would match a bill with no parent category name. That breaks the "category-side null means no match" rule the guard already follows. A test should pin down a category whose parent has a null name. It should return false and not throw, even when the bill's parent category name is null.